The trade-form tests fill in price and quantity by calling setText on the EditText fields, and they fill in half the maximum amount by tapping the tv_acmount_half view. A real user does neither. They type on the app's own keyboard, which has a 1/2 key for the amount. Because of this, the tests skip whatever the app does when input arrives through its keyboard, and a broken input path would still pass. The tests should enter price and amount the way a user does, including the half key, and still check the same amounts, confirmations and orders.

In this test class the buy and sell cases write straight into et_sub_price and et_sub_amount with setText("10.20"), setText("100") and setText("1000"). The half amount comes from tapping tv_acmount_half, and the test then checks that et_sub_amount reads "23800", half of the "可买47600股" maximum. Setting text this way goes around the input path the app really uses. The half key in particular probably lives on the custom amount keyboard, not on a separate on-screen view. So a test can pass even when typing on the real keyboard gives a different value or never updates the form's state.

I am moving all entry onto shared helpers in TradeSession. One, type(field, text), enters a string as keystrokes. The other, key(field, label), presses a single labelled key such as "1/2" on the field's keyboard. Both live in the shared session helper because the same swap has to happen in the other trade tests: special entrust, login, grid, NEEQ, SGT and margin. Each of them currently fills these fields with setText too. I prefer this to a local helper in each class, which would drift apart. I also prefer it to keeping setText with an extra listener call, because that would still not go through the keyboard. Clearing a field has to work too: the NEEQ test types an empty string into the price. In a few places type mode may no longer fill the price by itself, so those tests probably need an explicit price typed before the amount.

The assertions stay as they are, and they now check the keyboard path. The best bid still has to show "10.19" before I type the ask "10.20". The maximum at that price still has to read "可买47600股". The half key still has to give "23800". The sell from the holding still has to start with "委托成功". The amount field also needs to hold exactly what was typed when the 风险警示板 protocol flow begins.